The trade form dialog no longer builds. It still depends on helper packages, a binding class, a user-session accessor and a funding repository that the project has moved away from. It also relies on a set of small single-purpose listener classes whose names and call chains are hard to follow. I want it working against the current shared helpers and repositories without losing behaviour. After an order is submitted, the buttons must come back and the spinner must hide, whether the order succeeds or fails. A successful order should refresh the balances. A locked balance should tell the user with a short message. Margin maxima should reflect the user's actual position.

Right now the fragment imports its extension helpers from app.extensions and binds through FragmentTradeFormBinding. It reads the user from UserSession and uses a TradeFormViewModel with a marginAllowed flag. Several of its call sites use unclear one-letter methods such as RxView.d, Observable.b and tabLayout.a. Order submission goes through Outline.transform and a chain of PlaceOrderHandler, SubmitResultConsumer(it) and SubmitErrorConsumer. Margin limits are built by combining getMarginLimit with two fundingRepository().getFunding calls through MarginLimitCombiner. The book refresh is a separate BookRefreshTask, and book taps go through BookItemClickListener. The helpers and repositories these rely on have moved to app.common, the market repository and the new binding, so the fragment cannot compile as it stands.

I'll switch the imports to app.common and read the user from PreferenceStore. The binding becomes OrderFormBinding2 and the view model becomes TradeSourceViewModel with its enabled flag. Every unclear call gets its ordinary name: RxView.visibility, RxView.clicks with debounce, Observable.combineLatest, addOnTabSelectedListener, setRetryListener, executePendingBindings and setOrder. I'll stop setting binding.viewModel in onCreateView. From what the other files expect, the form model is now bound from BalancesHandler through setViewModel.

I'm inlining the small classes rather than keeping them. Order submission becomes a single placeOrder call on the io scheduler, wrapped in withLoading. A doFinally re-enables the buttons and hides the progress bar, so success and failure both restore the form. On success I call loadAccountData, because a placed order changes balances. On error I print the stack trace. I show a toast only when the error is an HttpException whose parsed error code is BALANCE_LOCKED. The delayed book refresh becomes a lambda that notifies both adapters; its showProgressBar argument stays unused. Book taps become inline OnItemClickListeners. They read depthItems with getOrNull, so a stale position does nothing instead of throwing.

For margin, I zip getPosition with getExchangeRate for base and for quote. The combiner ignores the two rate values. It takes the free base and quote sizes from the position, which is size minus on-order, clamped at zero with max. It then adds funds.totalValue divided by a ticker price looked up in ExchangeDataCache, falling back to 1.0 when no ticker matches. The base price is matched against the pair's own id and the quote price against quote-USDT. That differs from the comment's "USDT ticker" wording for the base, so I want to check it against the intended pricing. I also swap getBalances()? for getWalletBalances() and read funds.pair instead of funds.tradingPair.

Other classes now reach into the fragment directly, so several members lose private. OrderConfirmConsumer calls setButtonsEnabled, buildAbnormalOrderDialog and submitOrder. OrderSubmitCombiner calls isOrderValid and validatePrices. BalancesHandler reads binding, order, funds and viewModel. SellBookLayoutListener assigns maxBookSize. I'm also opening placeOrderForSide and the two adapters. SubmitResultConsumer now takes the fragment and a Side and is reused as the buy and sell click handler. DepthAdapter exposes depthItems for the tap handlers. bookPriceRange and orderBookViewModel stay private.

Tests should pin down a few things. After a successful placement and after a failed one, both buttons are enabled and the progress bar is hidden. A BALANCE_LOCKED HttpException shows the toast, and other errors do not. A success triggers a balance reload. The margin pair clamps a negative free size to zero and uses 1.0 when the ticker is missing. Tapping a buy or sell row applies that row's price and amount with the matching side, and an out-of-range position is ignored.